Three things go wrong around the sign-in flow today. Going back from the step after the welcome does not leave the user on the welcome's email field; the welcome moves on again by itself. Logging out while the account-created screen is alive crashes it, because the stored session becomes empty. Logging out also wipes the saved basic details, so a returning user no longer gets biometric sign-in. I want back to land on the email, log out to leave the account-created screen showing its email, and the details to survive log out. Regression tests should cover the first two.

In WelcomeViewModel, applyWaitlistStatus first writes the resolved status into the saved waitlist user when one exists, and only then picks the SignInMethod. The welcome probably goes straight on whenever it finds a saved status, so when it comes back into composition after back from the password step, it fires onCreateAccount again. I will stop saving the status there instead of trying to suppress the auto-advance on re-entry. The waitlist itself still saves a status, and auto-advancing from that one is wanted. On the account-created side, UserSessionCollector does session!!.email, and log out's last step sets the session to null while the view model still collects it. Skipping a null emission keeps the last email and referral flag, and the screen is leaving anyway. In PreferenceStore the log out path calls setBasicDetails(null) along with clearing the session. The sign-in screen reads those details for biometric sign-in, so I will keep them. The welcome's change-of-account path is what should drop them, and I still need to check that it does.

In this test class I will add two tests. The first shows WelcomeScreen with a shared WelcomeViewModel, types an email, and taps "Create a new account". Then it removes the screen from composition and restores it, waits until processing ends, and asserts that onCreateAccount was called exactly once, with REGISTER_USER. The second signs a user in through eventTracker and waits for AccountCreatedViewModel's email. It then calls clearSession, idles the main looper, and asserts the email is unchanged. A thrown exception there would also fail the test.

Keeping basic details needs its own test in AccountScreensTest. Because the store outlives a test, that test must reset the biometric value afterwards so later tests start clean.